The Issue19 tests switch dashboard tabs by setting the ViewPager2 page directly and skipping the animation. No user can do that, so the tests do not show that tapping a tab brings up its store list. They should switch tabs the way a user does.

Right now the `tab` helper in Issue19Test finds `R.id.viewPager`, calls `setCurrentItem(tab, false)`, then idles 300 ms. Its comment says it skips the page-scroll animation because that drops the list's layout. That shortcut hides exactly the path a user takes. If tapping a tab, or the animated scroll, leaves the list unlaid, these tests would still pass. The other tests in this round are also moving toward real user actions, such as signing the pad, using the crash screen's labelled button and opening the pre-order form from the menu. So this helper should tap the tab itself.

I'll look up the TabLayout and tap `getTabAt(tab).view` through AppDriver.tap. The bar's id may be `tab_layout` or `tabLayout`, and I'm not sure which the layout uses, so I'll try both and need to confirm one of them exists. The tap starts the animated scroll, so I'll raise the idle to 600 ms. The store-name assertions then pin down that the list actually shows after a real tab change.